The fragment field `clientCancelJob` is misnamed: it holds the job that runs the peer connect request, not a job that cancels anything. Readers of `ConnectClickListener` and `WifiFragment` take it for a cancel job. It should carry a name that says it is the client's connect job.

Right now `ConnectClickListener`, on a connect click, enables the cancel button, sets the status text to "connecting...", and launches `ConnectPeerTask` on the IO dispatcher in the view lifecycle scope. It stores that job through `setClientCancelJob`. In `WifiFragment` the same field is cancelled and joined in two places. One is when group info arrives and the group answers the request. The other is in the teardown that closes the connector and then cancels the connection and discovery jobs. The job is the connect attempt itself, and cancelling it is only one thing the code does with it. The name blurs that.

I'll rename the property to `clientJob`, next to `requirementsJob`, `discoveryJob` and `connectionJob`. I'll update the setter call and the comment here, and both `cancelAndJoin` sites in `WifiFragment`. The behaviour stays the same. Other references to the old name or setter probably exist and still need a project-wide search, because any one left behind breaks the build.